In the user suggestion dropdown of the mention-completing edit text, each row puts the user's display name in the username field and the username in the display-name field. The two labels should show the right values, so suggestions read correctly and users can tell who they are picking.

The adapter's getView inflates list_item_user and fills two TextViews. Right now the view with id username gets user.name.toString(), and the one with id displayName gets user.username. The values are swapped relative to the ids, so whatever styling or position the layout gives each id ends up on the wrong value. The fix is to swap the assignments: username gets user.username, and displayName gets user.name.toString().

I could instead swap the ids inside the layout file. That would tie the layout's meaning to a quirk and leave the ids misleading, so I'd rather change the assignments here. user.name needs toString(), probably because it is not a plain String, and that call should stay on the display-name side. The image loading below is untouched. A test should inflate a row for a user whose name differs from their username and check that each TextView shows its matching field.